On the photo question, opening the camera and then cancelling it still records an answer. It points to a photo file that was never written, and it can replace a photo the respondent had already given. A cancelled camera should leave the answer as it was, so a submitted survey does not carry an empty file answer.

When Ethnography builds the camera intent, it puts the target file in MediaStore.EXTRA_OUTPUT and assigns that Uri to contentUri straight away. The camera writes to that location and returns no Uri, so the early assignment lets parseData pass the file on. It also means contentUri already points at the new, empty path before the respondent decides anything. The answer changes even if the camera is cancelled. My fix is to hold the Uri in a private photoUri field and move it into contentUri only inside an overridden parseData, before calling super.parseData.

The guard checks captureType == CHOOSE. That appears to be the value onClick leaves for the camera path, though the naming is unclear and I want to confirm it. I am assuming a cancelled result never reaches parseData. I still need to check that in the result handling, and that super.parseData copes with a null or empty Intent for camera results. A test should open the camera, cancel it, and then assert that the submitted answers contain no entry for the photo question.